The swipe-for-more gesture in the work list adapter measures its 15dp threshold through a helper with an unclear name. It should convert dp to pixels through a clearly named density helper, so the "松开更多" hint and the navigation to AllMessageActivity both read plainly.

In WorkMultiDelegateAdapter, the finished-swipe handler compares Math.abs(translation) against me.andy.mvvmhabit.util.f_2.a(15.0F) in two places. The first decides whether the label reads "松开更多" or "更多". The second decides whether releasing the swipe routes to /model_message/AllMessageActivity with messageCategory. Both conditions also require a leftward move (translation < 0). The call to f_2.a tells a reader nothing, although it is plainly meant to turn dp into pixels.

I point both checks at a DensityUtils.dp2px in the same package. It scales by the system display density and rounds to the nearest pixel. EmptyLayout and other callers are moving to the same helper, so everything uses one conversion instead of several. The threshold and the leftward condition stay as they are, and the label and the navigation must keep using the same value so they stay in sync. A test should check that at density 3.0 a swipe of just over 45px to the left triggers both the label and the navigation, and that a swipe exactly at 45px triggers neither, because the comparison is a strict greater-than.